Screens with no place data yet need a placeholder place-information value, but today it is assembled inline from a long run of positional zeros, empty strings and nulls. I want one shared empty value, usable from the Java state classes, and the pet type should use the domain pet type.

Right now the no-argument constructor of the Java `PlaceInformationState` builds a fresh `PlaceInformationData` from ten positional arguments, including `NamiPalette.Info`. Any other place that needs a blank info has to repeat that list and keep the argument order right by hand. Since `PlaceInformationData` is an immutable data class, one shared instance is enough. I'll put it in a companion object with `@JvmField`, so Java sees it as a plain static field rather than through a Companion getter. The blank value keeps `placePetType` and `timeZone` null. I'm also switching the pet type import to `domain.PlacePetsType`, aliased as `PetType`, so the field declarations here don't change.

Other code that passes a `placemodel.PetType` into this class probably needs to move to the domain type too, and that still needs a look. In `DataState`, `placeInformationData` is marked `override`. The Java base only exposes `getInfo()`, so there is probably nothing for it to override, and I'll make it a plain `val`. A test should check that a default state's `getInfo()` returns the shared empty value, and that this value equals a freshly built all-blank instance.